The featured template adapter still loads thumbnails through an image-loading call whose name gives no clue what it does. When a featured item is collected, it also logs the wrong analytics event: a homepage-template event instead of a collect event. Thumbnails should load through the normal image library with readable calls, and collecting should report a collect event for the category.

In FeaturedAdapter's bind path, the thumbnail goes through c.e.a.c_2.a(activity).a(url).a(holder.thumbnail). That name is unclear. By shape it is a with/load/into chain, so I'm replacing it with an explicit com.bumptech.glide.Glide.with(activity).load(...).into(holder.thumbnail). The CollectAdapter and FeaturedResultAdapter are getting the same replacement in this pass. I'm leaving the follow-up ImageLoader call alone: URLs without "https" still also load from a "template/" path. I should check whether the bare Glide name is unused elsewhere and whether an import would be cleaner.

Separately, when CollectionManager reports the pack URL as collected and the category isn't empty, the adapter calls EventLogger.logHomepageTemplate. That reports a collect as a homepage-template view. I'm switching it to EventLogger.logPgcCollect(this.category) and keeping the same guards. A test should check that a collected item with a non-empty category fires only the collect event, and that nothing fires when the category is empty.